Three paging fragments, StudentClassStoriesFragment, TeacherClassesStoriesFragment and NotificationsFragment, each hold their endless-scroll listener in a field named just `ES`. The name tells a reader nothing, and it breaks Java field naming conventions. This matters because the field is used far from where it is created: the reload handlers reset it when a refreshed response arrives. Someone reading those handlers cannot tell what `ES` is without searching for it. The field should get a descriptive name that is consistent across all three fragments. Paging and reload behaviour must stay exactly as it is.

In StudentClassStoriesFragment, the `ES` field is an anonymous EndlessRecyclerViewScrollListener built on the fragment's layout manager. Its onLoadMore only acts when `dataIsLoaded` is true. It is reset with `reset(0, false, 7)` right after construction and then added to `rvClassesStories` as a scroll listener. The response callback resets it again with the same arguments when `reload` is set, in both branches: the one that clears and refills the adapter, and the one that handles an empty reply. NotificationsFragment and TeacherClassesStoriesFragment follow the same pattern with the same reset values, so the two-letter name shows up in every one of these places.

I am renaming the field to `endlessScrollListener` in all three fragments at once so they stay uniform. I considered a shorter name such as `scrollListener`, but it is vaguer. In TeacherClassesStoriesFragment, an anonymous object ending in `};` is defined just before this one, so "scroll listener" could plausibly refer to that instead. Naming the field after the type says exactly what it is. I am not pulling the shared `reset(0, false, 7)` into a helper or giving the 7 a constant name. That would change code structure beyond a rename, and a comment in NotificationsFragment already explains what the 7 means.

Every use must be updated: the declaration, the construction, the initial reset, the addOnScrollListener call, and both reload-branch resets in each file. Because the field is private, the compiler catches any reference I miss, and no other class can depend on the old name. Behaviour does not change, so no new test is needed. A quick manual check is still worthwhile in each fragment: scroll to trigger load-more, pull to refresh and confirm the list restarts from page 1, and refresh against an empty response.